Robolectric tests share one JVM, so process-wide static state leaks from one test into the next. The location permission-request counts are the main case. Today one test class resets one of these counts by hand through reflection, and other tests that touch location permissions can inherit a count left behind by an earlier test. Every test should start as if in a fresh process, with all such counters back at zero.

The shared reset helper, resetSingletons, now clears only the AppDatabase and SettingsFragment instance fields, setting each to null. The devices-tab test separately reflects into LocationHelper.permissionRequestCount and sets it to 0 in its own setUp. LocationPermissions also keeps a static attempts count. A new scanner-tab test will use location and permission prompts, so it needs both counts cleared. Copying the reflection block into every test class would repeat the same code and break easily. I would rather make the shared helper responsible for all process-wide state, and let DevicesTabTest drop its own block along with the Field and LocationHelper imports it no longer uses.

An int field cannot be set to null by reflection: Field.set(null, null) on a primitive throws IllegalArgumentException. So clearStatic takes the value to write, which is null for the singletons and 0 for the counters. The 0 is boxed to an Integer, and Field.set unwraps it for an int field. A renamed field would come up as NoSuchFieldException, which clearStatic wraps in IllegalStateException. That is good, because a rename then fails loudly instead of skipping the reset. I should probably check that both counters really are ints. The test to pin down is that permission prompts behave the same regardless of which test ran before.